The chat-message entity, like the other database entities, calls its DAO through unclear one-letter methods (c, h, f, g) on a type named de.a.a.a_2. It throws a "detached" error of type de.a.a.d_2. The Javadoc links point at those same names. The code is hard to read and check against the greenDAO library it uses. The entities should call the library's named DAO operations and throw its named exception, with the same behaviour and the same error message as today.

Right now ChatMessage guards update(), delete() and refresh() with a null check on myDao. When myDao is null it throws de.a.a.d_2 with "Entity is detached from DAO context". Otherwise it calls myDao.h, f or g. The lazy contact getter checks daoSession the same way and then calls daoSession.contactDao.c(__key). After that it stores the contact and its key together inside a synchronized block. The Javadoc says these methods are convenience calls for de.a.a.a_2#h, #f and #g, which tells a reader nothing.

I'll map the calls to greenDAO's own names: c becomes load, h becomes update, f becomes delete, g becomes refresh. The thrown type becomes de.greenrobot.dao.DaoException. I'll import it once instead of writing the fully qualified name at every throw. The Javadoc links will point at AbstractDao's update, delete and refresh. Behaviour must not change. The null checks, the exact message text, the key comparison before a lookup and the locked pairing of contact and key all stay as they are. Only names change.

The same renaming has to happen in GroupChat, CommonInfo, Contact, SystemMessage and RecentMessage, along with Contact's comments that refer to ContactDao.a and ContactDao.b. The DAO classes probably also need a look, to confirm they extend AbstractDao and expose these methods under the new names, or nothing compiles. A test should pin three things. A detached ChatMessage throws DaoException with the unchanged message from update, delete and refresh. An attached one round-trips through update and refresh. The contact getter loads the row for contactIdRef and reloads only when that key changes.